The preferred-time fragment builds its list of pickup slots ("Immediate", "Today …", "Tomorrow …") from the opening hour, the closing hour and the current hour. The logic is hard to follow because the working values have one- or two-letter names: the span of opening hours, the current hour and the two slot counts give no hint of what they hold. I want the fields and locals named for their meaning so the slot calculation can be read and checked against its comments. The sibling delivery-time fragment should get the same treatment, and the generated lists must not change at all.

The fragment reads three arguments. It parses the opening and closing hours from the first two characters of "open" and "close", and the current hour from characters 11–12 of "current". It stores the difference close minus open in `d` and the current hour in `c`. A negative `d` means the hours run past midnight and fills Today slots up to midnight, then Tomorrow slots, using `StoreTime1`. Otherwise four conditions compare `c` against open and close, and the block that matches fills the list. In the "inside opening hours" block, `t1 = close - c - 1` counts the remaining Today slots and `t2 = c - open` counts the Tomorrow slots. After that, `c` is advanced and used as the running hour.

Nothing here is broken. The problem is readability. The comments already talk about "current", "Today slots" and "Tomorrow slots", but the code says `c`, `t1` and `t2`, so a reader has to translate each line back. I will rename `d` to `hours`, `c` to `current`, `t1` to `todaySlots` and `t2` to `tomorrowSlots`. The expressions, comparisons and loop bounds stay exactly as they are.

I considered a deeper cleanup. The four independent `if`s could become one chain, and the running hour could get its own loop variable instead of reusing `current`. Both would change the code's structure, and this task asks only for clearer names. With `current` reused as a counter, the name is wrong once the "Immediate" block starts incrementing it. That is a fair objection, and I may take it up later. For now a pure rename keeps the behaviour easy to verify line for line.

A few things need care. The fields are declared without an access modifier, so other classes in the same package could in principle read `d` or `c`. I still need to search for such uses before renaming. The argument key "current" and the log tag "current" are string literals, and they stay unchanged. The field sharing that name does not affect the argument lookup. The delivery-time fragment declares the same `open, close, d, c` fields and has the same logic and similar comments. I will rename it the same way so the two stay parallel, and I will adjust its comment that mentions `t1` and `t2` by name. I also need to check the code after these blocks in both files for any remaining reference to the old names.

A test should pin the output lists, since they must be identical before and after. With open 9, close 21 and current 14, the list should be "Immediate", then 6 Today slots ending with the 8 PM – 9 PM slot, then 5 Tomorrow slots. With open 22 and close 2, the overnight branch should produce the two Today slots up to 12 AM and the two Tomorrow slots from 12 AM. The cases where the current hour is before opening, equal to closing or after closing should also be covered.